The history, most-visited and bookmark screens call the history manager under a mix of names for the same jobs: history versus history list, most-visited with and without a flag, add versus update. Callers disagree, and some no longer match the manager. The browser views should use one consistent history-manager interface so the panels build again and stay in step.

Right now HistoryView builds its adapter from getHistories(), records a click in non-private mode with addHistory(title, url, null), and decides whether the clear button is enabled by checking getHistories().size() == 0. The other callers each use their own name. The clear listener calls getHistoryList(), BookmarkAndHistoryView.refresh calls getHistory() and getMostVisited(false), and MostVisitView calls getMostVisited(), loadMostVisited(false) and deleteHistory(). I am settling on getGrouped() for the grouped history that feeds the expandable list, addOrUpdate for recording a visit, getCount() for the emptiness check, getSuggestions(false) for most-visited, and delete for removal. Using a count means the clear button no longer needs the whole collection just to check its size.

Every caller has to move in the same step, including the clear listener and refresh(). Both should feed the adapter through setHistoryData(getGrouped()) so the list matches what the adapter was built from. Private mode still skips recording. A test should confirm that after clearAll the count is zero, the clear button is disabled, and the list is empty.